The members injectors still set two separate fragment injectors on each DaggerAppCompatActivity, a support one and a framework one. That no longer matches the dagger.android base classes, which now take a single dispatching android injector. MainActivity's injection should set that one injector so it keeps compiling and working.

Right now MainActivity_MembersInjector.injectMembers makes two calls on DaggerAppCompatActivity_MembersInjector: injectSupportFragmentInjector with supportFragmentInjectorProvider.get() and injectFrameworkFragmentInjector with frameworkFragmentInjectorProvider.get(). After those it injects appUpdaterProvider and templateManager. The newer base activity has a single injector field, so both old calls go away and are replaced by one injectAndroidInjector call. I feed it the support provider's value cast to DispatchingAndroidInjector. I use the support provider because it comes from the fragment2 dispatcher in the component, and the component's injectMainActivity passes getDispatchingAndroidInjectorOfFragment2 to the same call. The cast is unchecked, so it probably needs a look later.

The appUpdaterProvider and templateManager injections stay exactly as they are. The other activity injectors (Splash, TemplateUpdate, Live, PrivacyPolicy) and the application's own injection need the same change, and so does the component. frameworkFragmentInjectorProvider is probably unused now. A test should check that a MainActivity ends up with a non-null android injector and still gets its template manager.